The feedback screen's input box is an EditText, but its field is named tvEditText. That reads like a TextView and misleads anyone working in the fragment. Give it a name that says it holds the feedback input, with the screen behaving exactly as it does now.

FeedBackFragment binds R.id.feedback_et to a field called tvEditText. The tv prefix is the one the class uses for TextViews, such as tvBtnOk, yet this view is an EditText. It is read in two places: by the TextWatcher attached in onCreateView, and in onClickBtnOk, which checks the text with StringUtils.checkIsNullStr and then passes it to submitFeedback. I'm renaming it etFeedback, which fits the et prefix and the layout id. The onNext parameter named Bean also gets a plain lowercase name while I'm in there.

Butter Knife ties the field by name, so FeedBackFragment_ViewBinding has to follow. Its assignment in the constructor, the "field '…'" message passed to findRequiredViewAsType, and the nulling in unbind() all need to use the new name, or the build breaks. Behaviour should not change, so the test only needs to confirm two things: the screen still binds the input, and the empty-text prompt still appears on click.